When Process Designer starts from the command line and logs on to the Process Engine, it has no Content Engine session. Features that browse or resolve Content Engine objects, such as picking a document attachment from the expression builder, cannot reach the object store. The designer should be able to use the Content Engine with the same user's credentials right after logon.

Today the `main` path of VWDesigner calls `session.logon(args[0], args[1], args[2])` and stops there. The IDM toolkit expects a Content Engine session in `VWIDMBaseFactory.instance().getProperties()` under `IVWParameterConstants.SESSION`. Nothing in this startup path puts one there, so the attachment browse that the expression builder now offers from `VWExpressionTextField` probably has nothing to use.

I will create the session with `ObjectFactory.getSession("Process Designer", "Clear", args[0], args[1])`, from the same user name and password just used for logon, and store it in those properties. Doing this inside the same try, after the logon, means a failed Process Engine logon never sets a CE session. The new functions test does the same thing before it opens the designer. That keeps the test path and the real startup path in step. The tests should open a designer, reach attachment-related dialogs such as the expression builder with a CE session present, and check that the resolved attachment values look right.